The view binding classes in the app look up their child views through a helper class called ChildViewFinder. That helper is imported from several different packages depending on the file: viewlookup, viewutils, k3. This binding for the account side menu item is one of them. The scattered, inconsistently named helpers make the bindings hard to trust and maintain. All binding classes, this one included, should use the standard child-view lookup from the AndroidX view binding library, so they behave like ordinary generated bindings.

In AccountSideMenuItemBinding, the bind method treats the root view as the ConstraintLayout accountButton. It then looks up six children: accountIcon, accountId, autoTradeBadge, card, fxIcon and tradingIcon. Each lookup goes through ChildViewFinder.findChildViewById, imported from a package named viewlookup, and the result is cast to the concrete view type. A null result breaks out of the missingId block with id holding the resource id of the missing view. The sibling bindings do the same thing through ChildViewFinder classes that live in other packages. That duplication is the real problem. It is unclear what those helpers are, and there is no reason to keep several copies of a lookup that androidx.viewbinding already provides as ViewBindings.findChildViewById.

I could pick one of the existing ChildViewFinder packages and point every file at it. That would still leave a project-local copy of a library routine. Switching to ViewBindings matches what the view binding plugin normally emits, and it removes the need for the custom helpers entirely. The call signature is the same, taking a root view and an id, so only the import and the class qualifier change here. The casts, the null checks and the order of lookups stay exactly as they are. That means the first missing view in field order is still the one reported. Other bindings still need the same edit. Once nothing references the old ChildViewFinder classes, I should check whether they can be deleted. I also need to confirm the viewbinding dependency is on the classpath.

For a test, I would inflate the layout and bind it, asserting that each field is non-null and of the expected type. I would also bind a root view lacking one required child and check that the failure names that child's id.